The question page layout class extends an opaquely named base class, d_2, and overrides methods called a() and b(). That makes it hard to tell what it configures. It should extend the item module configuration type from the one-adapter library under its real name, with readable layout and animation methods, like the other item configs.

QuestionItemLayout currently extends d_2, imported from d.j.a.b.h. It overrides a() to return R.layout.question_item and b() to return a null Animator. The constructor takes a QuestionAdapter it never keeps. Only the class comment says what a() and b() mean. The other clue is the return types: an int layout resource and a nullable Animator. The sibling configs (NewsItemModel, QuestionItemDelegate, CurrentAffairsItemLayout and others) are moving at the same time to ItemModuleConfig from com.idanatz.oneadapter.external.modules, using withLayoutResource() and withFirstBindAnimation(). The non-item configs move to EmptinessModuleConfig and PagingModuleConfig.

I rename only this class's base type and its overrides. The behaviour stays as it is: the same layout and no animation. I keep @Override on both methods so the compiler confirms the new names match the library's abstract members. The callers that build this config from QuestionAdapter probably need checking. A test should confirm that withLayoutResource() returns question_item and withFirstBindAnimation() returns null.